When a logged-in member picks the profile/login entry in the menu, a logout dialog appears. If the app then goes to the background and comes back while that dialog is open, more than one copy can probably end up on screen at the same time, stacked on top of each other. The member should see exactly one logout dialog after returning to the app, not a duplicate.

Choosing `R.string.menu_profile_login` while logged in opens an alert dialog. My guess is that the code that shows it runs again when the activity resumes, perhaps in a resume path or a callback that fires on resume, and never checks whether the dialog is already open. A pause and resume of the same activity would then create a second dialog instead of leaving the first one alone. I still need to find exactly where it is created. The fix has to make the resume path reuse or skip the dialog that is already showing. Related tests for other dialogs (the reservation delete confirmation and the movie states dialog) expect a dialog to come back when the activity is rebuilt from saved state, as on a rotation. So a blunt rule like "never show a dialog on resume" is probably wrong. The guard should tell "this activity already has it open" apart from "a fresh activity is restoring it".

The test should start the app logged in, choose the profile/login menu entry and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation and lets the looper settle. Finally it counts the entries in `ShadowDialog.getShownDialogs()` that are still `isShowing`, and that count must be exactly 1. Filtering on `isShowing` matters because the shown list keeps every dialog ever displayed, including dismissed ones. Checking only the latest dialog would miss a duplicate hidden underneath it.